When playback stalls repeatedly, the source check happens on the wrong stalls. Only the first two stalls ever check whether the stream URL is reachable, and every later stall just reconnects. Every third stall should check the source, and the others should reconnect.

In PlaybackMonitorThread, once playIndex reaches 6, pendingValue is incremented and tested with `pendingValue / 3 == 0`. Integer division makes that true only while pendingValue is below 3. So the first two stalls probe the URL and every stall after that never does. The comment I'm adding says the intent is every third stall. The inner `pendingValue / 6 == 0` has the same flaw: it can only be reached while pendingValue is below 3, so it is always true. That means sendDelayedMessage(6, 0, 0) fires on any early unreachable result, and the repeat isUrlReachable check in the else branch never runs.

The fix is to use modulo in both places. Stalls 3, 9, 15 and so on then check the source, and if it is unreachable they re-check it. Stalls 6, 12 and so on send message 6 when the source is unreachable. A test should set pendingValue to 2 before a stall, so the next stall is the third one and probes the source. That pins down the new cadence.